When a voucher is scanned in the Cumulus scan screen, the history entry and search field sometimes show a different barcode than the one that was validated. Also, a zero-credit success leaves the screen stuck so no further scans register. Each result should show its own barcode, and scanning should always resume.

In the success and failure callbacks of the validation request, the history entry and the search text are built from the field _barcode. The user credit, however, is added with the local barcode. The field can probably change while the request is in flight, for example when another scan arrives. When that happens, the history wrapper and the text field get a barcode that does not match the one that was actually validated. Using the local barcode everywhere in both callbacks ties each result to its own request and keeps the entries consistent with addCumulusCredit.

Separately, isScanning is reset to false only inside the credit != 0.0 branch. A successful response with zero credit therefore never clears the flag, and scanning stays blocked. I'll move the reset after that conditional so every successful response re-enables scanning. The error path's handling of isScanning still needs a look. A test should scan two barcodes in quick succession and check that each history entry carries its own code. It should also check that a zero-credit success leaves isScanning false.